The result screen keeps the id range of the question set the user just finished in a field named `whereVale`, a misspelling of "where value" that sits right beside its correctly spelled sibling `nextWhereValue`. The typo makes the code harder to read and search, and it invites mistakes when someone later edits the logic for restarting a quiz. Rename the field to the correct spelling wherever it is used. Nothing the user sees should change: retrying a quiz must still reopen the same question range for every quiz category.

In ResultActivity, the private field `whereVale` holds the "from AND to" id range of the current question set. It is built in onCreate from `preValue` and `lastQue`, next to `nextWhereValue`, which is built from `lastQue` and `nextLastValue`. Later, the handler that branches on `tablevalue` for 0 through 3 reads it: each branch creates an Intent for QuizActivity, PhpQuizActivity, SqlQuizActivity or AndroidQuizActivity, puts the field under the "where_value" extra, and logs it. The only defect is the spelling of the identifier, and it breaks the naming pattern that `nextWhereValue` already follows.

I am renaming the field to `whereValue` so it matches its sibling. Removing the field, or passing the string inline, would be a larger change with no benefit. The field is private, so every use is inside this class: the declaration, the assignment in onCreate, and the putExtra and Log.e calls in all four branches. Missing one would stop the build, so the compiler catches an incomplete rename. The extra key "where_value" and the log tag "Where value" must keep their exact text, because the receiving activities probably read that key, and the rename must not touch strings.

Behaviour should not change at all. A quick manual check is enough: finish a quiz in one category, retry it, and confirm the "Where value" log shows the same range as before and the same questions come back. It is worth repeating this for the other table values, since each branch opens a different activity.